The provider listener's cross-process method is called setEnabled, but every parceler passes its flag unchanged to setDisabled, so true actually means disabled. The naming is misleading and invites inverted-flag bugs. The remote method and its parameters should say "disabled" consistently, in line with the local API.

Right now the Ecobee parceler's stub overrides setEnabled(boolean enabled) and calls provider.setDisabled(enabled). The proxy side does the reverse: setDisabled(boolean enabled) calls listener.setEnabled(enabled). Behaviour is consistent, because true disables at both ends. The problem is that the remote method's name and the parameter names say the opposite of what they do. The Lifx parcelers even carry comments explaining that true means disabled. I could invert the value at each boundary so setEnabled becomes honest. That would change the semantics and needs every side updated in lockstep. Renaming the remote method to setDisabled keeps the wire meaning and matches the local ServiceException-throwing API.

The listener interface definition and the other parcelers (Yo, Google, Lightify, Lifx, PlaySound, AppleTV) must be renamed in step, and explanatory comments that mention setEnabled need updating. A test should pin that setDisabled(true) on the proxy reaches provider.setDisabled(true) through the stub.